RemapFunction and its sibling lambda classes implement the unclear interface ci3 and return the unclear q6a.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement Kotlin's own one-argument function type and return the standard Unit value.

RemapFunction extends LambdaBase and implements ci3. Its invoke places each non-null item at the position that the mapper computes, splitting a packed long into high and low ints, then returns q6a.a. The ci3 and q6a names give no hint of meaning. Given the single-argument invoke and the unit-like return, ci3 is probably a one-argument function type and q6a.a a unit singleton. Using kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE states this directly. It also lets callers typed against Kotlin function types accept these objects without a cast or adapter.

I keep the placement logic and the LambdaBase superclass unchanged. Only the interface and the return value change. The same swap applies across the sibling classes: ci3 becomes Function1, qi3 becomes Function2, ai3 becomes Function0, and q6a.a becomes Unit.INSTANCE in bodies and doc comments. Any remaining references to ci3 or q6a still need a look. A test should check that RemapFunction is a Function1 and that invoke returns Unit.INSTANCE after placing the non-null items.